The flag saying whether the Universal Agent is configured with its basic settings only is kept on the main window's shared state. Console and command-driven sessions also need it, so it should live with the rest of the session's state.

Today doRealTEPSConfigCheck sets JFrame1.BasicUM to true before looping over the selected services. Later, in the branch that writes the KCIIN1038I message, it sets it back to false. The shared state class for windows is being rebuilt with static fields only, and it no longer declares BasicUM. The new session-state class, which also holds CandleHome, UsingGUI and currentArch, now carries BasicUM, documented as "basic settings only." So both writes here have to go to sessionParms.BasicUM. Otherwise the code will not compile, or the flag will split across two places.

I am moving only the BasicUM flag. JFrame1.UMtoConfig still exists, so it stays where it is. Every other reader or writer of BasicUM in the project probably needs the same switch, and I still have to find them. A test should check that the flag is true after a check that never reaches the KCIIN1038I branch, and false after one that does. It should read the flag from the session class, not the window class.